The clickable span in RectificationUtil stores an int named `position` that is really a flag. It only decides whether a tap opens the user agreement (value 1) or the privacy policy. The name suggests a text offset, which misleads readers. It should be renamed so its purpose is clear, and tap behaviour must stay the same.

SpannableClickable takes a context, a text color and an int that the constructor stores in a field called `position`. In onClick, after the time check against lastTime, it compares that int to 1. When it equals 1 it opens UrlTypeUserAgreement through BFYMethod.openUrl, and any other value opens UrlTypePrivacy. The value is never used as an index or offset. Calling it `position` invites confusion with span start and end offsets in the surrounding spannable code. I'm renaming it to `mark` in the field, the constructor parameter and the onClick comparison. I'm not turning it into an enum or boolean, because that would change the constructor signature for every caller.

Because only the name changes, construction sites pass values positionally and should compile untouched. I still need to check other files for anything that refers to the field by name. The cast of context to BFYBaseActivity stays as it is. A test should confirm that a span built with 1 opens the user agreement, and that other values open the privacy page.